The account tests cover sign-up, sign-in, the user centre and password reset, but several account flows have no coverage. Nothing checks that binding a phone with its SMS code, and later changing it, works. Nothing covers signing in through an Alipay callback to the launcher, binding an Alipay account to an existing own account, or scanning a code after the session was replaced on another device. Scanning a payment code, whose id starts with "p^", also builds a request that is not valid. These flows should work end to end, and tests should keep them working.

When a code is scanned, CaptureCouponActivity builds its decode request by string concatenation. It sends the pid, city, device id, coordinates, user id and dynamicid in the query, and the pid goes in exactly as decoded. Ordinary coupon ids are plain text, so this has worked. A payment code's pid looks like "p^5001". The caret is not a legal URL character, so the request is probably rejected or misread before the backend ever sees it. A test that scans a payment code cannot get past that point.

The fix is to encode only the pid with java.net.URLEncoder. I considered escaping the caret by hand, but that covers one character and would break on the next odd id. The other query values come from the app's own state, so I leave them as they are. I use the one-argument encode, which relies on the default charset. For an id made of letters, digits and a caret that makes no difference, but it is worth a look if pids ever carry other text. Plain numeric pids encode to themselves, so existing coupon scans send the same URL as before.

The stale-session test needs that fix. It signs up a user, gives the user a phone on the server (a payment code asks for an account with a phone), and signs in. It then changes the user's dynamicid on the server, as if the account signed in elsewhere. It feeds CaptureCouponActivity.handleDecode a QR Result for "[PID:p^5001]". The scan should log the user out and open UserLoginActivity. That pins down that an outdated session is detected on this path, not just on screens that were already tested.

The phone test goes from the user centre to AddPhoneActivity. It requests a code and reads the code from the server's "codes" table. After it confirms, it expects the phone in both DdUtil and the server's user record. Back in the centre, it opens ReBindPhoneActivity and enters a new number. First it submits "1234", which should raise the toast "验证码错误". Then it submits the real code. It expects the label "已绑定：13700003333" and the new phone on both sides. The wrong-code step matters because otherwise a screen that accepts any code would pass.

The Alipay tests launch LogoActivity with callback extras. The first uses encryptedToken and sign, the second auth_code and app_id. Each should end signed in with account type 5, as a user that exists on the server. Opening AlipayLoginActivity directly should show "支付服务调用失败，请稍后再试", since its request carries the maker's placeholder key. The binding test signs in through Alipay and opens AccountBindingActivity. A wrong password should show "用户名或密码错误" in a dialog. The right password should show "绑定成功!", finish the screen, and switch the user id to the own account. A later Alipay sign-in should land on that own account again.

The test file needs imports for these activities, for the zxing BarcodeFormat and Result, and for Map. The test backend probably also needs handlers for code issuing, phone binding, both Alipay callbacks, account binding and the dynamicid check on decode. Those still need a look.